If a request that needs a token refresh is cancelled while the refresh is still running, for example because the caller times out or leaves the screen, the user can be signed out. Only a real refresh failure should end the session. A cancelled caller should leave the stored tokens exactly as they were.

The existing session tests cover a rejected refresh: `me()` throws an `ApiException` with status 401 and `TokenStore.tokens()` ends up null. That behaviour is right. The suspect part is the refresh path when the coroutine awaiting it is cancelled. It probably treats any exception escaping the refresh call as a failure, so a `CancellationException` from a timed-out caller gets handled like a 401 and the tokens are cleared. The fix is to let cancellation propagate untouched and clear tokens only on a definite rejection from the server. Catching cancellation and retrying would be wrong, because the caller is already gone. I still need to check whether other callers waiting on the same shared refresh can be affected by one caller's cancellation.

The test should reproduce this deterministically. It signs in and records the tokens, then expires the access tokens on the backend. It makes the refresh endpoint slow with `refreshMillis = 5_000` and wraps `me()` in `withTimeoutOrNull(2_000)`. It asserts that the call returns null, which proves it was cut short, and that the stored tokens still equal the ones recorded before.